The text watcher that enforces decimal input rules in an EditText is hard to read. Its afterTextChanged callback calls its parameter arg0, which says nothing about what it holds. In both truncation branches, the local holding the shortened text is called newLimit, which reads like a limit value rather than the text that gets written back. This is a readability cleanup with no change in behaviour. The parameter and locals should have names that say what they hold, so future fixes to this input handling are easier to review.

Right now afterTextChanged detaches the watcher and reads the length, the selection end and the string from its Editable, which is named arg0. It then handles three cases. A leading dot gets a "0" in front. Text with two or more dots is cut just after the first dot. Text whose original length exceeds maxLength is cut to maxLength. In both cutting branches the shortened string is stored in newLimit and its length in newLimitLen, and the cursor is clamped to that length before a toast is shown. The logic works, but the names mislead. "newLimit" suggests a new maxLength, when it is really the trimmed text passed to setText.

I'm only renaming things. The parameter becomes editable, the string becomes trimmed, and its length becomes trimmedLength. I considered pulling the two near-identical branches into a shared helper, since they differ only in the substring bound and the toast message. I'm leaving that for now so this stays a pure rename that's easy to verify. Every comparison, substring bound, setText call and toast text stays exactly as it is. The cursor clamp still uses a strict greater-than.

Nothing outside this method refers to these names, because they are a parameter and method locals, so no other code needs to change. Tests should still pin down the current behaviour. "3.1.4" should become "3." with the cursor clamped to its length. Input longer than maxLength should be cut to maxLength. ".5" should get its leading zero. Those tests should pass unchanged after the rename.